The main settings view model exposes the user's email as the opaque `m0_2` type, and sibling view models expose their derived state the same way. Callers and readers cannot tell what that type is. The wanted outcome is for these getters and fields to expose `MediatorLiveData` instead, so the settings screen and other observers work against the real lifecycle API.

Right now `MainSettingsViewModelImpl` stores `userEmail` as `m0_2`, and `getUserEmail()` returns that type. It overrides the abstract `getUserEmail()` in `MainSettingsViewModel`. The name says nothing about what the value is, although the class already imports `MutableLiveData` for `referralSettingsEntry`. The value is derived state, so it is probably a mediator over other LiveData. I will retype the field and the getter as `MediatorLiveData` and import `androidx.lifecycle.MediatorLiveData`.

The abstract `getUserEmail()` in `MainSettingsViewModel` has to change in the same step, or the override stops matching. The account settings balance, the pin confirmation flags and the wallet introduction state need the same treatment so they stay consistent. I am leaving the constructor's assignment of `userEmail` alone, though I still need to check that it actually produces a `MediatorLiveData`. A test should check that observers of `getUserEmail()` still receive the email exactly as before.